After the space list is refreshed, a read of the stored spaces can come back empty for a moment, because the new list is written some time after the old one is cleared. Every path that saves the space list should leave spaces readable right away.

Today `asyncInsertSpaceList` opens a new session, starts an `AsyncSession` and queues `insertOrReplaceInTx(Space.class, spaceList)`, then returns before anything is written. Its callers probably delete the old spaces just before calling it. Anything that reads the space table in between sees no spaces. `SpaceHelper.inserSpaceList` already works around this by calling `getSpaceDao().insertOrReplaceInTx` synchronously itself. Other callers of the DBManager method still have the gap.

I'll make `asyncInsertSpaceList` do the synchronous `insertOrReplaceInTx` on the space DAO, with a comment saying why. `SpaceHelper.inserSpaceList` can then call `DBManager.getInstance().asyncInsertSpaceList` and not repeat the workaround. The method name no longer matches what it does. Renaming it would touch every caller, so I'm keeping the name and letting the comment explain. The write now blocks the calling thread, so I still need to check which threads the callers run on, especially for long lists. A test should delete the spaces, call the method, and read straight away, expecting the full list.